The type-list record's fields are misnamed. The database row id is stored in `index`, and the `type_id` column is stored in `total`. The Javadoc even talks about keeping index within total. Anyone reading the fragments or the detail-launch code gets the wrong idea of what is passed around. The fields should be named after what they actually hold.

Right now BrainFragment reads each `braintype` row into a ProgressRecord. It puts the `id` column into `index` and the `type_id` column into `total`. The click listener then sends `item.total` as the "type_id" extra to DetailActivity. That behaviour is correct, but the names describe a progress counter rather than a content type. Only the class comment's wording about index and total hints that there is any range relationship, and no code treats them as a range. I'm renaming the fields in ProgressRecord to `id` and `typeId` and fixing the comment. I could keep the old fields and add accessors, but a plain rename is simpler and leaves no stale meaning behind.

Every reader of the old fields has to follow. That means RiddleFragment, the same way here, and probably adapters or other places that read `index` or `total`, which still need a look. The DbHelper records get the same treatment. The intent extra key and value stay unchanged, so DetailActivity receives the same number. A test should check that tapping an item passes the row's `type_id` value, not its `id`.